Region access for a sensor whose conic field of view is wider than a hemisphere (half angle past 90°) gives wrong results. A cone pointed away from the Earth still covers the ground outside a narrow band around nadir. Those regions should report access over the whole interval.

The existing region access checks in this test only use an ordinary sensor, so nothing covers a cone opening past 90°. My guess is that the part of the constraint that projects or bounds the field of view against the region treats the half angle as acute. If so, a boresight pointing straight up would be read as seeing nothing below. That logic still needs a look to confirm the actual fault, and the fix belongs there rather than in the test.

For the test, I place a platform 900 km above (-1.0, 0.35) with east-north-up axes, so the boresight points away from the Earth. I give it a full-clock ComplexConic with a zero inner angle and a 150° outer angle. Everything at least 30° off nadir is then inside the cone. The region sits at 0.49 to 0.51 rad latitude, about 0.15 rad north of the platform, which should fall well outside that 30° exclusion. So the test asserts access equal to `whole` for longitudes -1.01 to -0.99.